The Dagger factory that supplies the complete-assignment request handler does not match what `DataModule` and Dagger's `Preconditions` expose. The handler cannot be provided, which blocks the submit flow that depends on it. It should call the module's real provider method and Dagger's standard null check for provided values.

Right now the static `provideCompleteAssignmentRequestHandler$assignments_release` calls a module method with that same `$assignments_release` suffix. It then passes the result to `Preconditions.c`. Neither name lines up with what the module and the Dagger runtime probably offer. The module's provider method now carries a different suffix, `$obvefen101`, whose meaning is unclear to me. Dagger's check for provides methods is `checkNotNullFromProvides`. So I will point the call at `provideCompleteAssignmentRequestHandler$obvefen101` and use `checkNotNullFromProvides`. The factory's own public static name stays `$assignments_release`, so callers such as the submit view-model factory's provider chain keep working without edits.

The same mismatch affects the sibling `DataModule` factories for take-assignment, get-upload-media-data, get-assignment and grade-assignment, and they get the same treatment. I would rather fix the call sites than rename the module methods back, because other generated code probably already targets the current names. A test should check that the handler returned from the factory is the one the module builds. It should also check that a null from the module throws the provides-specific `NullPointerException`.